The method in OrdersApi that edits an ask order without phone-answer details is called editAskOrders2. The "2" suffix suggests an older editAskOrders still exists. The method should have its plain name so callers and comments read clearly. All existing callers must keep working.

OrdersApi exposes editAskOrders2, which takes a request id, the order sid, order type, question title and question content and sends an EditAskOrdersRequest. A second method further down sends the same request and RPC with the phone answer details filled in too. Its comment points back to editAskOrders2 by name. The "2" suffix carries no meaning now and makes the basic edit look like a variant of something else. I want the plain name editAskOrders, with the same parameters and the same body.

This is a pure rename. I rename the method itself and update the comment in the phone-answer method so it names the new method. In OrderExpertActivity the path taken when the request is not already pending calls orderRequest.editAskOrders2 with reqId, orderSid, orderType, title and desc. It has to switch to the new name.

The risky part is finding every caller. The project still needs a search for any other editAskOrders2 reference and for any existing overload named editAskOrders that would clash with this signature. A compile is the real check, since behaviour does not change.